In the prepaid card change (PPCHGN) screen, entering a card number in the header's ppId field does not fill in the card's prepaid type. Users have to look up and key the type by hand. The type should follow automatically from the chosen card, and a test should prove it.

Right now the ppchgmas block carries automators for the amount (CustomizePpAmtAutomator), the stock ID and the employee ID, but nothing for ppId. Editing ppId therefore leaves pptypeId untouched on the header. I'll add a ppId automator next to the amount one. It should look the card up in PPCARD and copy its PPTYPE_ID onto the head record. Doing this at field-edit time, rather than when saving, means the value is already visible while the user fills in the form. I still need to check how a blank or unknown card ID is handled, probably by clearing the type or leaving it empty, and that the lookup respects org scoping if PPTYPE is org-bound.

The test setup has to add fixture rows: a PPTYPE 'GOLD' for org '01' and a PPCARD 'PP001' of that type. I'll pass them along with the existing VIP insert in the same execute call. Then, right after block.editField(head, "ppId", "PP001"), the test should assert that head.getPptypeId() equals "GOLD", before the save that is expected to return no errors.